SealIcon still relies on the old AppUtils location and on a save-count tally that no longer fits once the scaling step opens its own canvas level. It should build against the relocated helpers and leave the canvas save stack balanced after drawing, like the other icons.

SealIcon imports AppUtils from app.util. Its comment counts four open levels, treating setColorAndRestore as one restore and setColorAndSave as one save. With the helpers in app.image.util, applyScale opens a level of its own, so five are open at that point. If I keep setColorAndSave, it adds one more save than the restores below can close. That leaves the canvas a level deep when draw returns. My fix is to switch the import and use setColorAndSaveRestore. It still sets the fill colour but saves and restores in one call, so the existing restores bring all five levels back to zero.

I could add a trailing canvas.restore() instead. But ShieldIcon and ClusterIcon make the same substitution, and keeping the icons consistent makes the tallies easier to audit. Restoring more often than saving is an error, so the comment must state the new count of five. A test should check that the canvas save count after drawing equals the count before, and that drawing never underflows.